The SMS usage-history use case has drifted out of step with the shared usage-history UI models and helpers that the call, bill-payment and pack-purchase history use cases build against. It still uses old argument names for list items and total sections, the older call style for the timestamp, currency and icon-asset helpers, and a phone-book key type that no longer matches. The SMS history screen should build its list items and totals through the same shared model contract as the other history screens, so the module compiles and the SMS screen looks and behaves exactly as it does today.

Today GetSmsHistoryScreenUiDataUseCase walks the filter categories, converts each item's timestamp with a free-standing timeStampToMillis call, keeps the item only when CommonUtils.isFilterSatisfied returns true, and builds a ListItemUiModel with slug, subtitle, imageUrl and defaultIcon. Its two total sections are TotalSectionUiModel instances built with title and value. Currency is added through CommonUtils.addAppCurrency(...), and icon assets come from a getIconAssets(it) call on the response data.

The sibling use cases for call, bill-payment and pack-purchase history are all being moved to one set of names: viewType, title, subTitle, usage, usageTime, iconUrl, defaultLocalIcon and ribbon for list items, and titleText and valueText for total sections. They also use the extension forms timestamp.timeStampToMillis(), value.addAppCurrency() and the iconAssets property. The shared models and helpers have probably been unified to that contract, so the SMS use case is the one still on the old names and will not compile until it matches. I am not changing behaviour, only moving this file onto the shared contract.

The model now seems to expect usageTime in the argument list. The call history use case passes a real duration and pack history passes an empty string, but SMS has no usage time, so I pass null explicitly rather than inventing an empty string. I keep the "sms-history" value, which moves from slug into viewType. The ribbon argument is already named ribbon here, so it stays.

For currency I keep the existing order of operations in each place. The cost total formats the value, appends the currency and then passes the result through translateNumber. getUsage translates usageCharge first and appends the currency afterwards. Rewriting these as addAppCurrency() extension calls has to keep that nesting, or the currency string would move into or out of the translateNumber call. That needs the CommonUtils.addAppCurrency import. For icon assets I read the iconAssets property inside the existing let. The empty-string fallback for unknown usage types stays, so the base-URL builder still gets an empty path.

The getTitle parameter changes from Map<String?, String> to Map<String, String>, probably because the phone book is now built with non-null keys. The caller that builds phoneBook, and the lookup inside getTitle, still need a look. If the lookup key comes from a nullable field on the usage item, the non-null key type still has to give a miss rather than a type error, and the mongodb fallback described in the comment has to keep working when no contact matches. Anything else that builds SMS list items or reads the old field names, such as adapters or other use cases, probably needs the same renames.

A test should pin down one SMS item that passes the filter, checking its viewType, title, subTitle, usage text with the currency, a null usageTime, iconUrl for usage types "0", "1" and others, the default icon, and the ribbon. It should also check that items where the filter gives false or null are dropped. The two total sections should be covered as well: titleText from the page items and valueText matching today's count-plus-label and currency-formatted cost strings.